On the profile registration screen, if the user leaves the screen (for example by switching apps) while the user check is still running, the answer comes back after the activity's state is saved. Right now that either crashes or loses the result: the registration form or the error alert is never shown. An error dialog recreated after rotation also comes back with no title, body or key. When the user returns, the screen should show whatever the check answered, whether that is the form or the error. A recreated alert should keep its content. An open alert should not trigger another check.

The activity runs `checkUser()` from `onResume`, so every return to the foreground starts a new check. When the check answers, one of two things happens. Either the registration fragment is added with a plain `commit()`, or a `UserCheckErrorAlertFragment` is shown through `DialogFragment.show()`. Both go through normal fragment transactions. If the answer comes in after `onSaveInstanceState`, meaning after the user has stopped the activity, those transactions throw the state-loss exception. The alert fragment has a second problem. Its fields are assigned directly on the instance and not kept anywhere. A dialog the framework recreates after a configuration change therefore comes back with null title, body and key, as its own doc comment admits.

For the transactions, I'll switch to `commitAllowingStateLoss()`. `DialogFragment.show()` has no state-loss variant, so for the alerts I'll build the transaction myself: add the fragment under its class-name tag and commit allowing state loss. Both the code path and the error path need this.

Allowing state loss means that, in the rare case the state is saved and then used to rebuild the activity, the just-added fragment can be dropped. That is acceptable here because `onResume` runs the check again. A lost form gets re-added on return, which I'll note in a comment.

For the alert's fields, I'll save and restore them. Moving everything into `setArguments` would be the more usual approach, but the callers set fields directly, and keeping them the way they are is the smaller change. So I'll add `onSaveInstanceState` to write the title, body, key, error and code into the bundle, and restore them in `onCreate` when a saved state exists. `mError` is a `Throwable`, which is Serializable, so `putSerializable` works. The restored values have to be in place before `onCreateDialog` reads them, and `onCreate` runs before that.

`onResume` needs a guard. If an error alert is still attached, re-running the check would stack a second alert or replace the one the user hasn't dismissed. So I'll call `checkUser()` only when `findFragmentByTag` with the alert's class name returns null. The form fragment is probably fine to re-check, since re-adding it is the intended recovery.

A test should drive the activity through create, resume, pause and stop without idling the main looper. That way the check answers while the activity is stopped. It should wait for the progress bar to go away, then restart and resume. After that, the form fragment must be found by its tag for a valid user. For a blocked user, an AlertDialog must be showing with the code and message text. Another test worth having would recreate the activity with the alert open and check that the dialog keeps its message. The request codes used to launch this screen also need to fit in the lower 16 bits that FragmentActivity accepts. That is probably handled alongside this work.